The like/unlike analytics on comment replies report the same kind of event under different names from different comment views. We want one consistent comment like/unlike event everywhere, so the data is comparable. The reply avatar should also show the default round head while its image loads.

In CommentReplyViewHolder the like toggle flips reply.setIsLike and then calls DcReport.reportUnlike or DcReport.reportLike with source "reply". CommentViewHolder2 and the reply toolbar each reach for their own variant, such as reportCancelLike or reportCommentUnlike. So one user action ends up under several event names. I'm moving the reply holder onto reportLikeComment and reportUnLikeComment, the same pair the other comment views are switching to. I keep the "reply" source argument and the order of flag flip, report and updateLikeState unchanged.

The avatar block still only reloads when the tag differs from getHeadImg. I'm switching loadUrlWithTransform to loadUrlWithPlaceholder with the same arguments, so a default head shows until the image arrives. The old DcReport and ImageLoader methods may still have other callers. I need to search for them before dropping anything. A test should check that each toggle emits exactly one like or unlike event with source "reply".